The ActivityRulesTest check on the "this month" ring page is flaky. The fragment's own asynchronous summary load can land after the test has set its values, replacing them, so the wait for "199" times out. The test needs to pass reliably and deterministically.

The test gets the RingFragment for the current month from the ViewPager adapter and obtains its VisitsViewModel through ViewModelProviders. It then sets the summary LiveData to month(199, 200, 3, 8) and waits for the progress text to read "199". The fragment probably starts loading its own summary when it is created. That load finishes at an unpredictable moment. If it arrives after the test's setValue, it overwrites the test values, the text never becomes "199", and the wait fails.

The simplest fix that keeps the test's approach is to wait first, with JobTests.waitFor, until getSummaryLiveData().getValue() is non-null. This assumes the fragment's load posts to the LiveData exactly once. Once it has delivered, the test's setValue is the last write. I would rather do this than disable loading or mock the repository, because the test still covers the real fragment wiring. A short comment explains why the wait is there. The later assertions need no change.